The treasure-cave extend screen wires its pull-to-refresh and load-more callbacks through listener types with opaque names (g_2, e_2, f_2) and callback methods B and a. These do not match the refresh library's public API that the rest of the app is moving to. The screen should use the library's named refresh and load-more listener interfaces, so the code is readable and stays consistent with the other list screens. Refresh and paging must keep working as they do today.

Right now MyTreasureCaveExtendActivity registers an anonymous g_2 whose B(f_2) resets the adapter to page 1 through setPageIndex(1). Its comment says that in type 2 it also returns the title-bar action to tag 0. It also registers an e_2 whose a(f_2) just calls requestList(). Those names say nothing about their role, and the same pattern is being replaced across DaoChatActivity, IncomeRecordActivity, DaoSettlementRecordActivity and others with com.scwang.smart.refresh.layout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. I'll do the same here so the screen compiles against the same interfaces as the rest.

The change is mechanical. I swap the three imports, implement onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) in place of B and a, and leave both callback bodies untouched. The @k0 parameter annotation stays as it is. The risk is in the override signatures: a wrong one would leave the callback unbound, and a refresh would then do nothing. @Override should catch that at compile time. I need to check that no other code in this file still refers to f_2, g_2 or e_2 before I drop those imports. A quick manual or UI check should confirm two things: a pull-down resets to page 1, and a scroll to the bottom fetches the next page.